In the context-sensitive channel's dialog begin and dialog send paths, the local holding the requested reply length is called `naws`. The name is unclear and does not say what the value means. The same value in the file-system channel is being renamed, so this channel should match. The name should make plain that it is the reply size asked of the server, with no change in behaviour.

In both `beginDialog` and `dialogSend`, the code sets a local `naws` to `recvBufSize`. It drops it to 0 when `endOfMessage` is false, then passes it as the last argument to `PathsendMessage` (with `DIALOG_BEGIN`) or `DialogSendMessage`. The value is the number of reply bytes requested: none for a partial piece, up to `recvBufSize` for the final one. `naws` hides that meaning, so I'm renaming it to `replySize`, the same name `FSChannel.send` is getting. That way all three send paths read alike.

I'm not moving the zero-or-buffer logic into a shared helper on `ClientChannel`. That would be a structural change, and this is only about naming. The message constructors may still call the parameter something else, which is worth a look but doesn't affect callers. Behaviour must stay the same, so existing tests should pass as they are. A test should check that a partial send requests 0 and the final send requests `recvBufSize`.